The engine describes the Zoom Room pair button as a protobuf message with seven fields, in order: image id, description resource, room name, alpha, and enabled, visible and processing flags. Today the app has no type in its protocol classes for this message, so it cannot read these bytes into something the UI can use. We need a parsed form that exposes each of the seven values and whether the engine actually sent it. This lets the pair button show the engine's current look and state instead of guessing defaults.

The protocol class currently ends with the messages it already has, and none covers the pair button. The engine's message has three strings (fields 1 to 3), an int32 alpha (field 4) and three bools (fields 5 to 7). I add a small nested final class that holds these values with proto defaults: empty strings, zero and false. It also keeps one bit field recording which fields appeared. That bit field matters because an absent field and a field set to its default look the same otherwise, and the UI may need to tell "not visible" apart from "visibility not sent". So each field gets a has-method that checks its own bit, 0x1 through 0x40, next to its getter.

For parsing I use a static parseFrom over a byte array. It drives a CodedInputStream in a tag loop rather than pulling in a full generated message with builders, which would be much more than a read-only value object needs. The tags follow from field number and wire type. The strings are length-delimited, giving 10, 18 and 26, and the varints give 32, 40, 48 and 56. Tag 0 means the input is done. Any other tag goes to skipField, and if that returns false the loop ends and keeps what it has. This way a newer engine that adds fields does not break older app builds. InvalidProtocolBufferException passes through unchanged, and any other IOException is wrapped in one, so callers handle a single exception type. The constructor is private, so the only way to get an instance is by parsing.

There are some edge cases. If a field appears twice, the later value wins, as proto expects for scalars. An empty array yields an object with every has-method false. Truncated or malformed input should throw instead of returning a half-filled object quietly. Whatever code receives these bytes from the engine and drives the pair button still needs a look, so it can switch to this type and honour the presence bits.

A test should build encoded bytes for each field and check both the getter and the matching has-bit. It should also check defaults and cleared bits on empty input, and that fields sent out of order still parse. An unknown field placed between known ones must be skipped without losing the rest, and truncated input must raise InvalidProtocolBufferException.